Across the codebase, Android framework calls are given bare magic numbers and strings where the platform defines named constants. Examples are the SharedPreferences mode of 0 in AccountStore, a Toast duration of 0, a gravity of 1 and a notification-defaults mask of 0xFFFFFFFF. A reader cannot tell what each value means without looking it up. The code should say what it means, with no change in runtime behavior.

In AccountStore, readCredentials, saveCredentials, saveSite and the method that loads the site each open the preferences file with context.getSharedPreferences(prefsName, 0). The 0 is the value of Context.MODE_PRIVATE, so the behavior is right. The literal hides the intent, though, and leaves open whether some other mode was meant. I'm replacing each of the four call sites with Context.MODE_PRIVATE. Behavior stays the same: same file name, same keys, same try/catch that logs through LogUtils.e. Stored credentials and the school id and name still resolve exactly as before, so no migration is needed.

The same cleanup goes through related files. In HttpUtils, the "connectivity" string becomes Context.CONNECTIVITY_SERVICE, and the network types 0 and 1 become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The Toast durations of 0 become Toast.LENGTH_SHORT. The popup gravity of 1 becomes Gravity.CENTER_HORIZONTAL, which needs a new import. The notification defaults mask becomes Notification.DEFAULT_ALL, which equals -1, the same as 0xFFFFFFFF. Each swap must keep the numeric value exactly. I'm not rewriting the logic around these calls or replacing deprecated APIs such as getActiveNetworkInfo, because that would go beyond a pure readability change. A test only needs to confirm that saved credentials and the site still round-trip and that builds compile. Any other bare literals in files I haven't covered probably still need a look.